The global level progress pager on the dashboard can stay stuck on its single shimmer placeholder page after loading finishes, as long as the progress list itself was already present. It should show the real level pages as soon as loading ends, and fall back to the placeholder again whenever loading restarts.

In GlobalLevelProgress, levelProgress comes from remember keyed only on data.levelProgresses, wrapping a derivedStateOf. The derived block picks the real list only when data.isLoading is false, and otherwise uses a one-item list with a default LevelProgress. But data is a plain parameter, not snapshot state, so derivedStateOf probably does not see isLoading change. If the list reference stays the same while isLoading flips, the remembered value keeps the stale result and the pager stays on the placeholder. The same holds in reverse, so a new load does not bring the shimmer back.

The smallest fix is to add data.isLoading as a second remember key, so the derived state is rebuilt whenever either input changes. Moving the flag into state would spread into other code. The page count lambda passed to rememberPagerState reads levelProgress, so it should follow the new value without other edits. A test should keep the same list, toggle isLoading both ways, and check the page count changes between one and the list size. A null list while not loading should still give one page.